When a shopper opens a surrounding-area product from search results and that product has no pictures, the detail screen still needs to work. It should show the title and let the shopper open the cart panel and add the item. That path has no test coverage, so an empty-slideshow goods could break the flow without anyone noticing.

The existing tests in GoodsDetailsAroundActivityTest drive the detail screen through goods that probably have a populated slideshow. Nothing exercises a goods whose "slideshow" is empty, and nothing exercises the entry point used by search, which is GoodsDetailsAroundActivity2 launched with enter_flag 101 and goodsSum "0". An empty image list is a plausible place for a banner or adapter to throw or leave the page half-built, so I want a test that pins the whole flow.

I plan to sign in as user 401 and then, through Backend.startIfNeeded().store, overwrite goods 403's slideshow with an empty ArrayList. Then I launch the activity with id 403 and wait 1000 ms. The test asserts that tv_goods_title reads "拍黄瓜", taps iv_right, then iv_plus, and expects tv_choosed_sum to read "1". Mutating the fixture in place keeps the test self-contained and avoids a new seed record. The only imports needed are ArrayList and Backend. If the test fails, the activity code still needs a look.